The key-code helper that every OTP input view uses to decide whether a pressed key should replace a box's existing character is called isActiveStatus. That name says nothing about what it checks. It returns true only for key codes 7 through 16, which are the digit keys, so anyone reading the OTP listeners has to open the helper to understand them. Please give it a name that says what it tests, and have all the OTP views use that name. Its behaviour must stay exactly the same. Also move the helper file so that it no longer lives in the oddly named utility file.

Today the helper comes in two forms. One is an extension, Int.isActiveStatus(), which matches 7, 8, … 16 in a when and returns false for every other value. The other is a top-level isActiveStatus(code) that delegates to the extension and carries @JvmName("isActiveStatusCode"). Four OTP views call it inside their OnKeyListeners: OtpEdittextWithBorder, OtpEdittext, CodOtpEdittext and DynamicOTPEditText. In each, on ACTION_DOWN, a matching key clears the box so that the field's default handling can insert the new digit. Nothing is wrong with that logic. The problem is that "active status" reads like a state flag, not a keyboard check, and even the comments in these listeners have to say "when isActiveStatus accepts the key."

I'm renaming both forms to isDigitKey and changing the JvmName to isDigitKeyCode, so the Java-visible name stays consistent. I'm also updating the KDoc to say that 7 and 16 are KEYCODE_0 and KEYCODE_9. I considered replacing the literal list with KeyEvent.KEYCODE_0..KEYCODE_9 or a platform digit check. I'm keeping the literal when because this is meant to be a pure rename. Any switch to a platform helper could change which keys match, for example numpad or other digit-like codes, and that would be a behaviour decision, not a naming one. I'm keeping the top-level function form because OtpEdittext calls isDigitKey(keyCode) instead of the extension.

The file also moves, so its Kotlin facade class changes. KeyboardEventListener, which is Java, calls getRootView through ViewUtils2Kt and has to switch to ViewExtensionsKt. The package stays com.Bralenor.utils, so the Kotlin imports in the four views only need the identifier changed. Every place that mentions the old name in a comment should be reworded too. I still need to search the project for other Java callers of ViewUtils2Kt or isActiveStatusCode, since those would break at compile time and not fail quietly.

A unit test should pin down the boundaries: 6 and 17 return false, 7 and 16 return true, and a negative value and 0 return false. It should also check that the extension and the top-level function agree on every input. If there are instrumentation tests for the OTP views, typing a digit into an already-filled box should still replace the character, not leave the old one.